Multi-line axis labels lose text when they are word-wrapped. If one line of an x or y label is too long for the graph, the label comes out as only the broken pieces of that line, and every other line the user wrote is thrown away. The title and axis labels also ignore the colours set for them and are drawn in the default fill. Word wrapping should keep every line of a label in its place, and the title and axis label colours should show in the output.

In wordWrapXLab and wordWrapYLab, the label is split into xlabs or ylabs. When line i is wider than the layout's width (or height, for y), it is split at a computed point into beforeGraphLength and afterGraphLength. Then xlab or ylab is set to just those two pieces joined by a newline, and the method calls itself again. So any other lines of the label are lost, and the comments in the code admit that this assumes a single-line label. The fix is to write the broken pair back into xlabs[i] or ylabs[i] and rebuild the label with String.join("\n", ...) over the whole array. The recursive call then re-splits and looks at the next line that is too long, so several long lines in one label are each broken in turn. This should still end, because every pass makes the offending line shorter.

For colour, the title and the x and y axis labels are added through the graph's text helpers, and the fill is never set. I add a small helper that takes the last child of graph.getSVG() (the text just added, or the group around it) and gives it a fill attribute from getTitleColour() or getAxisLabelColour(). This relies on the text helpers appending their element last, which I should check. It also relies on Colour.COLOUR's string form being a valid SVG colour. I need the nu.xom Attribute and Element imports.

Tests should pin down two things. A two-line x label whose second line is too long should keep its first line intact after wrapping, and the same should hold for y labels. The title and axis label elements should carry the configured fill.